The SmartVoiceManager constructor and the lazy instance setup are hard to read. They run through a chain of throwaway locals, including a raw ArrayList alias and an intermediate List. The file also carries imports that are only needed for those locals. I want this code tidied into direct, readable expressions with exactly the same behaviour, so it is easier to maintain and review.

Today the constructor assigns this.sinks to a raw ArrayList local, wraps the incoming array with Arrays.asList into a List<LogSink> local, and calls addAll on it. The lazy setup inside the instance check does something similar. It builds a ViewModelScopeKt into a local and walks AppGlobals.INSTANCE.get() through Context, File and String locals to reach the cache path. It then builds a FileLogWriter and a second SmartVoiceManager local before assigning instance. None of these locals carries any meaning. The raw ArrayList alias also drops the generic type. I plan to collapse each chain into a single expression: this.sinks.addAll(Arrays.asList(sinks)), direct assignments into sinks[0] and sinks[1], and instance = new SmartVoiceManager(engine, sinks).

Evaluation order stays the same. ViewModelScopeKt is still built before the cache directory lookup, the sink order stays index 0 then index 1, and instance is written only once the object is fully built. The copy into the list remains, so the existing comment about later changes to the array stays true. Once the locals are gone, Context, File and List are no longer referenced and their imports can go; I should check that nothing else in the file uses them. The same cleanup applies to the prefix local in LogHelper. A test should pin down the sink order and that editing the array passed in does not change the manager's sinks.